The binding classes, including ActivityMainBinding, depend on an unclear helper `d_2.w` and a project-local `BindingRoot` interface. They should use the standard AndroidX view binding types instead, so the bindings look and behave like normal view binding and work with code that expects that interface.

ActivityMainBinding currently implements `binding.BindingRoot` and finds `nav_view` through `androidx.collection.d_2.w(rootView, id)`. The method name is opaque, and the helper sits in the collection package. It is probably a child-view lookup, and if it returns null, `bind()` breaks out of the `missingId` block and throws, as the class comment says. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which expresses the same lookup. The null check and the `missingId` flow stay as they are, so a missing nav view still makes `bind()` throw.

The other binding classes follow the same pattern, some importing `binding.BindingRoot` and some `viewbinding.BindingRoot`, so they need the same swap. A few also use ad hoc id holders (`IdRes`, `ViewIdRes`) that should become module `R.id` references. The build then has to depend on the viewbinding artifact. Whether the old `d_2` helper and `BindingRoot` have other callers still needs checking before anything is deleted. A test should confirm that `bind()` returns a binding whose `getRoot()` is the root layout when `nav_view` exists, and that it throws when `nav_view` is absent.